The touch tolerance in the template editor is stored as `LayoutState.shadowRadius`. It is the distance within which a tap or drag grabs a vertex, picks an edge, snaps to the grid or snaps onto another shape's vertex. It has nothing to do with drawing a shadow, so the name misleads anyone reading or tuning the editor. It sits right next to `cornerRadius`, which makes it easy to mistake for a visual setting. Rename the field so it says what it controls. Snapping and hit-testing behaviour must not change.

Today `TemplateView` reads `LayoutState.shadowRadius` at every point where it turns a touch into an editing decision. On a long press it passes the value to `findNearestEdge` to pick an edge to remove. It passes it to `findVertexIndex` when selecting, moving or collapsing vertices, and to `toValidPoint` and `snapToEdge` when snap-to-grid is on. `findVertexNear` and `snapToVertexOnEdges` get it too, the latter at half the value. In the shape-drag path it goes to `findCurrentShapeVertex` and `findOtherShapeVertex`. The grid helper that builds a `PointC` also passes it to `LayoutState.snapToStep` for both axes. All of these are in stepBase units, because the code first scales the event coordinates by `LayoutState.stepBase / getWidth()` or `getHeight()`.

Every read of the value in this file uses it as a snap or hit tolerance, never as a rendering parameter. The name is the whole problem: "shadow" suggests something drawn. Next to `cornerRadius` in `LayoutState`, a maintainer could reasonably think changing it affects appearance, or leave it alone when tuning how forgiving touches feel. I'm renaming the static field in `LayoutState` to `snapRadius` and keeping its value of 10.0f, so behaviour stays identical.

I considered keeping `shadowRadius` and adding a separate snap constant. That would mean two fields, and the old name would still have no real meaning. I also considered splitting the tolerance per use: one for edge picking, one for vertex hits, one for grid snapping. That might be worth doing later, but it would change how the editor feels, and this work is meant only to clarify. One plain rename keeps the semantics exact, including the halved value passed to `snapToVertexOnEdges`.

Because it is a public static field, the compiler will flag any reference I miss. In this file that covers the long-press edge removal, the vertex drag and drop paths, the vertex and edge insertion paths, the position lookup that falls back from `findVertexNear` to `snapToEdge`, the grid snap helper, and the shape drag start and move. Other files may also read `LayoutState.shadowRadius`; I need to search the whole project so the build stays clean. If something really does draw a shadow from this value, that use has to be looked at on its own instead of being renamed blindly. I'd expect that to be unlikely, given how the value is used here.

The edge cases are about keeping the arithmetic the same. `snapToStep` seems to return -1 when nothing is within range, and the helper checks both `result.x` and `result.y` against -1. That contract is untouched. The same goes for the -1 checks on `findVertexIndex` and the null checks on `toValidPoint`, `snapToEdge` and `findVertexNear`. Since the value and every expression around it stay the same, each comparison keeps its present outcome.

There is no new behaviour to test, so a test should pin the behaviour that exists. A unit test on `LayoutState.snapToStep` can feed points just inside and just outside `snapRadius` of a step position and assert which ones snap and which return -1. If there are view-level tests for `findVertexIndex` or edge selection, they should keep passing without changes. Beyond that, a clean compile after the project-wide search is the main check that no reference to the old name survives.